The calendar event title item binding, and the other classrooms binding classes, refer to view IDs through `R$id` instead of the usual nested `R.id` form. That reference style is unusual in Java source and leaves the bindings at odds with how the project's `R` classes are laid out, so they may not compile reliably. The bindings should resolve every view ID through `R.id` and keep exactly the same lookup behaviour and failure messages.

`ClassroomsCalendarEventDetailTitleItemBinding.bind` looks up the views in a fixed order: `leftMarginGuideline`, `rightMarginGuideline`, `share`, `time`, `title` and `topMarginGuideline`. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, leaving `id` set to that view. Each of these IDs comes from `com.cyvafen.classrooms.R$id`. It is unclear why that form was used. The `R` classes in this project put IDs in a nested `id` class, so in source the natural reference is `R.id.<name>`.

I will import `com.cyvafen.classrooms.R` and qualify each lookup as `R.id.<name>`. Importing the nested class directly as `id` looks tempting, but `bind` already declares a local `int id`. That variable would shadow the imported class name and make bare `id.title` references break or read confusingly. Going through `R` avoids this.

The lookup order, the declared widget types (`Guideline`, `ImageButton`, `TextView`) and the break-on-null logic all stay the same. The `ImageButton` cast note for `share` still holds. The same edit is needed in the person item, description item and available chat list item bindings, which use the same `R$id` pattern. Other binding classes in the module probably need a look as well.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view, such as `time`, and check that the failure still names that first missing ID. Above all, the module has to compile cleanly with these references.